The browser screen has several rough edges. Reopening it via a new intent crashes when the extras are missing or the URL arrives under the key "url" instead of the usual parameter. Each voice recording leaks a media player. Calling `showMessageDialog` from page JavaScript can fail because the dialog is not built on the UI thread. The message input bar shows on the first tab even on pages that are not the chat page. Pages may also load insecure-scheme subresources inside an HTTPS page, which we no longer want. All of these should behave predictably.

Today `onNewIntent` calls `intent.getExtras().getString(PARAM_URL)` directly. If the intent has no extras bundle, that throws. Some callers probably put the address under a plain "url" key, so even when extras exist we can pass null to `onNewPage`. I'll read `PARAM_URL` with `getStringExtra`, which returns null instead of throwing on a missing bundle, and fall back to "url" when that is empty. Only when a non-empty URL is found do I call `onNewPage`; otherwise the current page stays as it is. The existing `isFromeGoBackPagePlugin` early skip stays the same.

In the recording upload path, `MediaPlayer.create` is used only to measure duration, but the player is never released. That leaves native resources held for every clip. I'll read the duration once into a local, treating a null player as 0, release the player immediately, and then use that local both for the too-short check against 500 ms and for the "duration" field in the JSON. This keeps the existing threshold and the too-short hint flow unchanged, and it removes the second `getDuration()` call on a player that would otherwise be released.

`showMessageDialog` is a `@JavascriptInterface` method. Those run on a private WebView background thread, not the main thread, so constructing and showing the custom `AlertDialog` there is probably what makes it fail. The class already has a `handler`. Posting the whole build-and-show block through it is the smallest fix, and it matches how other UI work from JS callbacks likely needs to be done. I won't use `runOnUiThread` just for consistency with `handler`, though either would work. The title and message are effectively final, so capturing them in the lambda is fine.

For the tab listener, the message layout is currently shown whenever position 0 is selected. It should also require `isChatPage`. The new condition hides it unless the tab is the first one and the page is the chat page. I should still check that `isChatPage` is set before the tab listener can fire, and that other places toggling `messageLayout` agree with this rule.

The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls http resources inside https will now have those blocked, so H5 pages need a check for broken images or scripts.

Tests should cover several cases. An intent with no extras must not crash. An intent carrying only "url" must navigate. An empty URL must leave the page unchanged. A recording under 500 ms must still show the hint. A normal recording must report the measured duration. Calling `showMessageDialog` from JS must display the dialog. The input bar must stay hidden on tab 0 of a non-chat page.